New screens such as the task-complete reward box and the dress store want to drive SvgaView through a simpler, player-style API. Today that is awkward. Callers need to set parse, finish and error listeners and autoplay, play a bundled asset by name or a file, query playing state, stop, and release. All of this should work from Kotlin and Java without clashing with the existing properties.

SvgaView already exposes `onParse`, `onFinish`, `onError` and `onRepeat` as nullable lambda properties. It also has an `autoplay` flag and internal helpers: `loadSource`, `loadFile`, `clearSource`, `stopAnimation`, and `isAnimating`. The new activities call things like `binding.msvBox.setOnFinish { … }`, so I'll add thin wrapper methods over those internals rather than changing the internals. The trouble is that a function named `setOnFinish` produces the same JVM signature as the synthetic setter for the `onFinish` property. So each listener setter and `setAutoplay` gets a distinct `@JvmName` to avoid the clash while keeping the Kotlin call site natural.

For `playAsset` I normalise the source key by stripping and re-appending ".svga" before `loadSource`. If `loadSource` returns false I bail out. Otherwise I set `isParsing` and hand the name to `SvgaParser.decodeFromAssets`, with a `ParseCallback` holding a weak reference to the view plus the current `_src`, so stale parses can be ignored. Tests should cover that each setter actually replaces the callback and that a repeated `playAsset` of the same name is handled however `loadSource` decides. They should also check that `release` and `stopPlay` stop playback, which `isPlaying` should then reflect.